The click-listener fields in the data-binding implementation classes have numbers that do not match the source id they pass to onClick. In this item binding, mCallback5 sends id 1. That is misleading when tracing clicks. Each callback field's number should equal its source id, consistently across the binding classes.

In this item binding, the constructor builds one ClickHandler with source id 1 and stores it in mCallback5. The dirty-flag pass (bit 0x10) attaches mCallback5 to mboundView1, the MaterialCardView. The onClick side probably switches on the source id, or handles only that one source. So the field name's number tells a reader nothing, and it suggests five callbacks where there is only one. The sibling bindings have the same mismatch, or use descriptive names that are unrelated to the id. I'm aligning all of them on the mCallbackN convention, with N equal to the id passed to ClickHandler. I'm not picking descriptive names per file because the convention has to hold across every binding class.

Here the rename touches the constructor assignment, the setOnClickListener call and the field declaration. The source id 1 and the callback body stay unchanged. I still need to grep for any other reference to mCallback5 in this class. Behaviour should not change. A test should confirm that clicking the card still calls onCandidateSelected with the bound text.